The login activity and its fragments scatter bare string literals and magic numbers everywhere: bundle keys like "type", mode values "login" and "bind", the preference key "loginType", resource names such as "os_fragment" and "fragmentid", and the return code 1101 sent when the user backs out. Each place spells them independently, so a typo or a rename in one spot silently breaks mode detection, resource lookup or the callback code, with no compiler help. I want these values defined once and referenced from every screen, with no change to the login, bind or back-out behavior users see.

Right now OSMainActivity looks everything up by hand-typed names. onCreate inflates the layout named "os_fragment" and finds the container called "fragmentid", and onNewIntent finds that container again. starFragment reads the bundle entry "type", compares it against "login" and "bind", and reads the "loginType" preference to choose between OSFirstFragment and OSQuicklyFragment. The click listener on the decor view compares `type` against "bind" before calling `bindCancel`, and onBackPressed hands a LoginParameters with code 1101 to the login listener. OSQuicklyFragment, OSRegsiterFragment and OSLoginFragment repeat the same strings, and the drawables, string resources and size ratios such as 0.8535565F are typed inline as well.

The problem is not any single wrong value. The same meaning is encoded in many separate literals. The bind path shows the risk best. OSMainActivity writes "type" into a fresh Bundle for OSRegsiterFragment. The fragment reads it back through OSFragmentManager.getBundleValueOfType, checks for "bind", and then compares the stored login type with "mac". That path works only if four files agree on the spelling.

I'll keep the plain keys and values (bundle keys, mode names, preference keys, platform names, return codes) in a `Constant` class with nested groups, and the Android resource names in `OsResource`. Resource names map to files under res, and the key and value strings are app logic, so separating them keeps each group coherent. The ratios go in `OsFloat`. I considered Android string resources or an enum for the modes, but both would change how the values are stored or compared. Plain static constants keep every `equals` call and every `findLayoutIdByName` or `findViewIdByName` lookup working exactly as it does now.

The main edge case is the bundle key. In OSMainActivity I'm switching the read and write of "type" to `Constant.BundleKeys.KEY_BUNDLE_LOGINTYPE`, but outside callers that start this activity with extras also put that key. If the constant's value differs from "type", or if getBundleValueOfType still reads the literal, the login and bind modes would quietly fall through to the else branch. I need to check the constant's value and that helper before relying on it. The same applies to `Constant.Keys.KEY_LOGINTYPE`, which must match the key that other code writes to shared preferences. `Constant.ReturnCode.LOGIN_BACK` has to stay 1101, because integrators probably switch on that number. Each resource constant has to match the existing resource file name exactly.

Beyond this activity, the other fragments get the same treatment, and anything else that writes these bundle or preference keys, or reads these resources, should use the shared definitions too. Leaving even one literal behind recreates the drift this work is meant to remove. I'll also clear out imports that become unused along the way.

A test should confirm behavior is unchanged. Starting the activity with "login" mode and an empty login-type preference should show OSFirstFragment, and with a saved type it should show OSQuicklyFragment. "bind" mode should open OSRegsiterFragment with the type forwarded. Tapping outside in bind mode should call `bindCancel`, and backing out with no fragment history should deliver code 1101. A simple assertion on each constant's value against the old literal would also catch accidental renames.